The logout flow no longer compiles against the reorganised data layer. The story repositories have moved to a new package. The highlight and story repositories, along with the shared preferences helper, now expose their clearing operations under shorter names. Logout still has to wipe pending messages, highlights, influencer stories and the performer's own stories, so the next session does not inherit the previous one's data.

Today LogoutUseCase imports InfluenceryStoryRepository and MyStoryRepository from com.brinorel.datalayer.repository.story. In its doOnComplete block it calls setPendingMessageIntentionsMap(null), clearHighlights(), clearInfluenceryStories() and clearMyStories(). MyStoryRepository now lives in com.brinorel.data.stories and exposes a plain clear() that empties its LinkedHashMap, so the old import and method names are stale. I want the same behaviour under the new names. That means pointing both story imports at com.brinorel.data.stories and calling clear() on the highlight and both story repositories. It also means switching to setPendingMessageMap(null) on the preferences helper.

I still need to confirm that InfluenceryStoryRepository and HighlightRepository2 really offer clear() and that the helper's renamed setter accepts null. This is a compile-level fix, so nothing about ordering should move. Clearing still runs after the parallel Completables finish, and cache clearing, stopping jawsConnectionManager and clearing the session follow as before. A test should run the use case and verify that each repository's clear() and setPendingMessageMap(null) are invoked once on completion.